The main-tabs test class repeats the same steps in several tests. Four tests find the start tab's fragment and wait for its list to load past the header. Two tests publish a photo post on the posting screen with the same setup. Any change to either routine has to be copied into every test. The community tab also has two near-identical tests, one of which only counts label pages after a truncated cache file is written. The goal is a tidier test class with the same coverage, so it is easier to read and cheaper to maintain.

Today four tests open TabActivity_32 and do the same two things. They find HomeFragmentV38 in the support fragment manager, then settle up to 50 times until the list adapter holds at least 2 items. The two "show section" tests also each publish a post the same way. They open PublicDynamicActivity32 with an "image" extra pointing at ServerSession.picture("salad.png"), type the words into edtContent, click title_bar_right, and wait until the activity is finishing. The copies have already drifted a little: one keeps the photo in a local variable and the other inlines the call. That is the kind of divergence I want to stop before it changes behaviour.

I'll pull both routines into private static helpers inside the test class. One returns the home fragment once its list has loaded past the header. The other takes the post's words and publishes a photo post. A shared base class or a method in Screens or FragmentHosts could also hold these. But both routines only make sense for this class's screens. Keeping them local avoids touching shared test utilities that other classes depend on. The helpers keep the exact loop bound and the `< 2` condition, so each test waits just as long as before.

In launchTabIsTheHomeFeed, the wait loop sat after the isVisible assertion. With the helper it runs before that assertion. The fragment is already attached once found, and waiting longer should not make it invisible, so I expect the assertion to hold. It still needs a run to confirm. The item count check of 10 (header, eight sections, footer) stays as it is.

On the community tab, the truncated-cache test writes `{"ad":[` into app_memory_0 in the files dir and then only checks for 8 label tabs. The main community test already checks the server's label pages and the written post, and it can simply start from that broken cache file. Folding the two into one test keeps the truncated-file case and makes it assert more. The truncated file now has to lead to the full result: labels, the diary post "第一次打卡跳绳", and the hidden hot card. I'll rename the test so its name says it also runs over the truncated cache file, and add a comment that a cut-short file, as from an unfinished write, is passed over. One thing needs a look: writing the file before FragmentHosts.answer must not change what the saveDiary call returns. Probably it does not, since that call goes through the API client and not the cache.

Related test classes are getting the same treatment. The scale host gains a shared started-and-connected step, and the shoe test reuses a found() helper. So this fits a wider pass over duplicated setup, and nothing in the app code needs to change.

The tests themselves pin everything down. The home feed should still show 10 items. The hot article's words should appear on its served page. The show section should show "salad bowl lunch" once a post exists, and should go from GONE to showing after a pull-to-refresh. The community tab should load the server's labels and posts even when its cache file is cut short. All of these should pass as they did before, with fewer places to edit.